Several click listeners and dialogs get their coroutine scope through an unclear helper, androidx.lifecycle.d0_2.b. They should use the readable public lifecycle-scope API instead, so it is obvious that the work is cancelled when the dialog or fragment goes away, and the code is easier to maintain.

In MultiActionClickListener, action 0 starts BuyRelationCoroutine through g0.f_2.b. The scope it passes comes from androidx.lifecycle.d0_2.b(this$0). The nearby comment says the scope is the dialog's lifecycle scope, so the purchase is cancelled when the dialog goes away. The same helper is used in ChooseRelationDialog, ConfirmDialogCallback, InputContentClickListener and ClickActionListener. Those files are switching to LifecycleOwnerKt.getLifecycleScope. For consistency I make the same switch here and import androidx.lifecycle.LifecycleOwnerKt. I leave g0.f_2.b and its arguments (null, 0, the coroutine, 3) as they are, because this step is only about the scope.

The behaviour should stay the same, assuming d0_2.b really returns the lifecycle scope. That assumption is probably true given the comment, but I should confirm it before relying on it. This is not a runtime-behaviour change, so there is no new edge case. A test should pin down two things: the purchase coroutine still launches on a click, and it is cancelled once the dialog is destroyed.